The handle-picking a touch gets from a quad (which the editor's resize handles rely on) and the overlap of two quads (which the crop's visible part relies on) have no tests. A regression in either would quietly break resizing or cropping.

QuadTest checks the geometry around rotation, such as centroids and rotateAround, but nothing exercises findPositionNear or intersect. TouchEventsMapper probably uses the first to decide which resize handle a touch grabs. CropAnimateUseCase probably uses the second to work out the visible crop area. I want one focused test on a non-square Quad(100, 50), so that width and height cannot be swapped without it showing.

For findPositionNear I'm pinning three cases. A point a few pixels inside the bottom-right corner returns BOTTOM_RIGHT. The centre returns NONE. A point exactly the radius away, (110, 50) with radius 10, also returns NONE. That last case fixes the comparison as strictly less than, and the assertion message makes that explicit. For intersect I'm overlapping the quad with a copy translated by (40, 20). The result should keep the inner edges: top-left at (40, 20) and bottom-right at (100, 50).